On startup the application still leaves recording storage as the unavailable-storage placeholder, so the app refuses to schedule recordings on Android. The alarm-driven Android recorder now exists and should become the app's recording cache and dispatcher once the repository is set up.

Right now the application's startup builds AppServices.recordingRepository with local RecordingSettings and then stops. A commented-out block waits for AndroidRecordingScheduler. Since nothing assigns AppServices.cache or AppServices.dispatcher here, they probably keep the unavailable-storage placeholder, whose storage check fails with "Recording storage checks are unavailable on this platform." Now that the scheduler class exists, I construct it with the application context and assign that one instance to both AppServices.cache and AppServices.dispatcher. Using one object keeps the cache and the dispatcher consistent. I use its fully qualified name, app.recording.AndroidRecordingScheduler, instead of adding an import.

RecordingStarterTest has to change with this. Its tearDown no longer resets the dispatcher, and the stub ReadyStorage goes away. The refusal test now sets the placeholder explicitly first, then switches the dispatcher to AppServices.cache. That only works if the application has installed the real recorder there, and that recorder's default Recordings folder has to pass its write test. The series-rule test now relies on the application's default dispatcher instead of the stub.